Several public methods on ProtocolManager have names that say nothing about what they do: requestByIdsFlag, submitReportWithId, requestWithFlag, requestDefault, requestStringInt, submitWithStrings and submitFiveStrings. They describe argument shapes instead of the request or report they send. A caller has to open each body to tell, for example, which one fetches the index page configuration and which one reports that a task was created. I want each of these methods named after what it sends, with every caller updated and the behaviour left exactly as it is, so that call sites read clearly.

Each of these ProtocolManager methods is a thin wrapper. It builds one task or box from the handler and user object and forwards the other arguments to a single call. requestByIdsFlag builds a RecommendSiteTask with the flag. submitReportWithId forwards to ReportBox.reportAssistEntrust. requestWithFlag passes the flag to ProtocolRequestC.requestById. requestDefault calls ProtocolRequestF.sendRequest, which fetches the index configuration and posts 10010. requestStringInt goes to reportTaskChannelPackage. submitWithStrings goes to reportEncodedBaseAction. submitFiveStrings goes to reportOpenWith. The trouble is only the naming: the names list parameter types, so nothing at a call site shows intent.

I rename each method after its target and leave the bodies alone. The new names are requestSiteList, submitEntrustReport, request, requestIndexConfig, reportChannelPackage, reportTaskCreated and report. I also fix the javadoc on requestByIds, which points to the old requestByIdsFlag. I could keep the old names as deprecated delegates, but that leaves two names for each call, and the aim is one readable name. So I update the callers in the same pass instead, such as the BT traffic-warning dialog listeners, which now call reportTaskCreated with "FromBT" and "BT". All remaining references across the project still need a search, because any missed caller becomes a compile error.

Two of the new names, request and report, are very generic. If ProtocolManager already has other overloads with those names and the same number of parameters, a caller that passes null for the handler and user object could become an ambiguous call. BtTaskRightListener passes nulls like this to reportTaskCreated. I check the existing overload sets before settling on these names. The parameter order stays exactly as it is, and some of it is easy to get wrong. submitEntrustReport still takes the long second, right after i. reportTaskCreated still takes s3 and s4 after the handler and object, yet forwards them right after i. request still passes its flag to requestById and not to the ProtocolRequestC constructor. Those notes stay in the comments.

A test should confirm that each renamed method reaches the same underlying call with the same arguments in the same order. In particular, requestIndexConfig should still lead to ProtocolRequestF.sendRequest, reportTaskCreated should still forward s3 and s4 unchanged to reportEncodedBaseAction, and submitEntrustReport should pass l second. A full build of the project catches any caller still using an old name.